The data classes under app.notes.data, including EntryRead, still cast the Room database to BancoDeDados_Impl, a generated class from the tk.bellalix.easytext.database package, and import it. That ties them to one database implementation. They should compile and run against the plain RoomDatabase and the adapters they already use, with identical query and transaction behaviour.

Right now EntryRead casts this.database.db to BancoDeDados_Impl in all three kinds: the single-entry read, the list read and the int read. It then assigns the result to a RoomDatabase or calls query on it. That cast adds nothing, because query(RoomSQLiteQuery, null) exists on RoomDatabase itself. Its only real effect is the import of tk.bellalix.easytext.database.BancoDeDados_Impl, which couples this package to that specific generated implementation. EntryDelete, EntryWrite and ListaViewModel make the same cast, and some of them also cast to StatementAdapter or InsertAdapter. I will drop those casts together so the import disappears everywhere. I am relying on the fields already having the right declared types; the field declarations in EditorDataSource and on dataSource still need a look to confirm this.

I am keeping the logic as it is. Each case keeps its statement, its cursor handling and its return value: one entry or null, a list, or an int from the first column. The compile itself is the real check. A test should still run each kind of EntryRead against an in-memory database and confirm that results match the current ones.